In the invite screen, the SMS and copy-to-clipboard handlers build the invite text in a local variable called `replace`. That name suggests a string substitution, which is misleading. The variable should be named for what it holds, so readers can follow these handlers more easily. Behaviour must not change.

Both click listeners, on `ivDuanxin` and `ivFuzhi`, declare an empty string named `replace` and append each entry of `strings` to it. The SMS listener then passes it to `RxDeviceTool.sendSms` with an empty recipient, and the copy listener passes it to `RxClipboardTool.copyText` before the toast. Nothing gets replaced here, though. The variable is just the assembled message body, so I'll rename it to `content` in both handlers to say what it is.

I could pull the loop out into a shared helper, or use `strings.joinToString("")`, since the two listeners repeat the same code. I'm keeping this to a rename so behaviour can't change. The existing comment still holds: until a reply succeeds, `strings` is empty, so the message is empty too. Both names are local, so no other code needs touching. A test only needs to confirm that the SMS and copied text are still the plain concatenation of `strings`, and empty when `strings` is empty.